Many logging guards across the navigation code decide whether to log by passing bare numbers to Log.isLoggable: 3 in most places, 2 in a few. A reader cannot tell which level is meant without looking up the numbers, and an edit could easily pass the wrong one without anyone noticing. I want every such guard, in this class and in the related managers and controllers, to name the log level it checks instead of using a literal number. What gets logged, and when, must stay exactly the same. This is a readability and maintenance cleanup only.

In this class every debug trace is wrapped in `if (Log.isLoggable(tag, 3))`. That covers `setGreenDotHeading`, `setCarMode`, the car-icon switch check, the overridden `setHidden2`, `hideCarAndHalo` and `hideWalkCompass`. The tags are `LogTag.YAW` or `LogTag.MY_POSITION`, and the bodies call `Log.i` or `Log.is`. The sibling classes use the same pattern: `MyPositionManager`, `NaviStatusController`, `NaviEndController`, `StorageInitTask` and `HighWayGuideManager`. A few guards there pass 2 in front of `Log.d` or `Log.ds`. The numbers are the only way to tell which level a guard means, and nothing stops someone from writing 4 or 1 by mistake.

The fix is to pass the named constants instead: `Log.DEBUG` where the code has 3 and `Log.VERBOSE` where it has 2. Before I do that, I need to check the project's own `Log` class, since it is not the platform one and has methods like `is` and `ds`. It has to expose `DEBUG` and `VERBOSE`, and their values must be exactly 3 and 2. If either is missing or has a different value, the constant belongs in that class first, so that every call site keeps its current threshold. I would rather rely on named constants on `Log` than add a private constant to each class. The call sites already import `Log`, and a single shared name keeps the threshold meaning the same everywhere.

I am deliberately swapping the literal for its name and nothing more. Some guards check the DEBUG level and then log with `Log.i`, and the VERBOSE guards log with `Log.d` or `Log.ds`. Changing which level a guard checks, or which method logs, would change what shows up in the logs. That is outside this task, so I keep the same numeric threshold and the same logging call at every site. The guarded bodies, including the string building and the `isCarMode2()` call inside the `setCarMode` guard, stay exactly as they are. This is a mechanical change across several files, and more files outside this set probably use the same pattern. I will search the project for `isLoggable(` followed by a digit so that none are missed.

A test should check that `Log.DEBUG` equals 3 and `Log.VERBOSE` equals 2. That is what makes the replacement a pure rename. A simple check that `Log.isLoggable(tag, Log.DEBUG)` returns the same answer as before for a tag with a configured level would also confirm that the logging output has not changed.